Call sites disagree on what the shared helpers are called. The helper that signs request parameters goes by buildSignedParams in some places and getParamMap in others, and click tracking is called under more than one unclear name. Call sites should use one consistent naming so the code is easier to read, search and keep in step.

In this activity, the page load signs its parameters through ErrorHandler.buildSignedParams(this, null) and appends them to shareLink. onClick reports the click through ClickTracker.track(v). Other call sites reach the same signing helper by other names. The Kotlin bounty fragment uses getParamMap, and the upload view calls com.belrario.mobile.datastatistics.d_2.i for click tracking. I am settling on getSignedParams, getCommonParams alongside it, and ClickTracker.trackClick, and moving every caller over at once. Keeping the old names as aliases would leave exactly the mixed naming I want gone.

The renames must not change behaviour. Here the map is still built with null extras, appended to shareLink, logged and loaded. The click is still tracked before the id checks. Other files move along with this one: the webview activities, the fragments, the captcha dialog and the loading screen. Some ApiConfig URL constants are renamed there too. The build itself is the main check, since any caller left on an old name will fail to compile. A quick test of a signed share URL would confirm that the parameters are still appended.